HomeSectionConfig marks its fields with an annotation imported from kf.c_2. That name is unclear and nothing in the project explains it. Its fields should use Gson's own serialized-name annotation, so the stored JSON keys ("sections", "version", "id", "visible") are obvious and map reliably.

Today the HomeSectionConfig data class and its nested SectionItem carry `@c_2("...")` on every field, imported from `kf.c_2`. The name tells a reader nothing, and I can't tell from here whether it is even the annotation Gson reads. If it isn't, the "visible" key would not map onto `isVisible`, and field names would be used instead. The other home_v2 files moving with this one are also switching to plainly named imports, for example `com.Synovel.domain.repository.PortfolioRepository` in place of `repository.PortfolioRepository`. So this fits the same cleanup.

I'll swap in `com.google.gson.annotations.SerializedName` and keep the four key strings exactly as they are, so stored configs still parse. Defaults (empty list, version 1, visible true) don't change. Whether `kf.c_2` is used anywhere else and can go still needs a look. A test should round-trip a config through Gson and check that a JSON with "visible": false comes back with `isVisible` false.